The view models decode each response body straight into the entity type, such as StatusData for the write-address call. They should read the backend's usual wrapped reply instead, returning the inner data and reporting non-success codes as failures. Otherwise entities come back wrong and server errors reach callbacks silently.

In AddressViewModel, the write-address request is built with postJson on LIVE_LOTTERY_WRITE_ADDRESS and turned into an awaitable with toAwait<StatusData>(). That awaitable goes to launchWithProgress, whose onSuccess posts the result to statusData. The other view models do the same. As I understand RxHttp, toAwait deserializes the whole body as the target type. If our backend wraps payloads in a code/message/data envelope, as I believe it does, the entity is filled from the wrong level and a failure code never reaches launchWithProgress's error path. The parser behind the replacement call is probably already declared elsewhere and still needs a check.

I'd rather switch every call site to a response-aware await than add an envelope type and unwrap it by hand in each callback, which would repeat the code check everywhere. Each change covers both the import and the call, and other files are probably affected too. The String-typed calls, such as SEND_CODE_URL, need a check that a null or empty data field on success doesn't throw, since most of their callbacks only set a flag. A test should cover three cases: a success envelope unwraps to the entity, a non-success code reaches the error path instead of onSuccess, and String calls with null data still count as success.